The Google auth provider keeps its One Tap sign-in client as a long-lived field on a singleton-style class, even though a fresh client is built from the Activity on every sign-in. That client holds on to the Activity after sign-in finishes. The client should live only for the sign-in call that needs it.

GoogleAuthProvider has a private constructor, so it is probably a single shared instance. Today it stores the result of Identity.getSignInClient(activity) in a lateinit oneTapClient field, and a comment says the client is replaced on each signIn. Because the client is made from an Activity, the field keeps that Activity reachable after the sign-in attempt, which risks leaking it across configuration changes. I plan to make oneTapClient a local val inside signIn. I am not clearing the field after use, because that is fragile if an exception skips the cleanup.

Before removing the field and the SignInClient import, I need to check the rest of the class, for example any code handling the sign-in result or signing out, for reads of oneTapClient. Any such place will have to get its own client from the Activity it receives. signInRequest stays a field. A test should confirm that repeated signIn calls from different activities still start the One Tap flow and report failures through onFailure.